The home screen opens modules but never shows interstitial ads. Only banners earn anything today. An interstitial should be loaded in the background once the home screen starts. When the user taps a module button, a loaded interstitial should appear over the module being opened.

Today Home000 only sets its layout, and onClick goes straight into the switch that starts the chosen module activity. AdHelper handles banners alone, so nothing on the home screen ever loads or shows an interstitial. I override onDelayedAdLoad, which the base MivorioActivity probably calls once startup settles. There I call super first so the banner path keeps working, then AdHelper.loadInterstitial(this). That matches the existing delayed banner load and keeps the interstitial request out of the onCreate path. In onClick I call AdHelper.showInterstitial(this) before the switch. The ad dialog then sits on top while the module activity starts underneath, and the user is not blocked if no ad is ready.

showInterstitial does nothing when nothing has loaded or the helpers were never created, so an early tap is harmless. The test should cover a few things. A tap shows the loaded ad and still starts the module. Closing the ad leaves the page running. An AudioService pause is asked for. The next ad loads only after RELOAD_DELAY_MILLIS.